ConnectionRowContent does not compile. In the composable lambdas, the branch that should skip recomposition calls R() as if it were a static method on the com.pelmeto.vpn package instead of on the composer. The connection row should build and skip correctly when its inputs have not changed.

Two composition lambdas in ConnectionRowContent share a shape. When the composer decides the group must run, they emit content and close the group with composer.p(true). Otherwise the else branch calls com.pelmeto.vpn.R(). That resolves to nothing sensible: com.pelmeto.vpn is a package, not a type, so the call is probably a compile error, or at best never reaches the composer. The intent is clearly the composer's skip-to-end call, the same object every other branch uses. So the fix is to call R() on the local composer in both places.

I am not restructuring the branches or adding guards. The skip path should only tell the composer to skip the group, and the other branch already handles the content side. Other files in the change may carry the same mistake and need a look. A test should pin down that the class compiles. It should also check that a recomposition with unchanged inputs takes the skip path without throwing, and that the row still renders when inputs do change.